ResultsView still calls DrcManager.instance() and the design's createMsgHandleIter(). The DRC manager and design accessors it uses have been renamed. The view needs updating so that refreshing it still clears the selection and lists every DRC violation result and DRC message handle.

Today the refresh path calls clearSelected(), takes the manager from DrcManager.instance() and walks createVioResultsIter(). It then casts m_baseTab to ViewContext and asks the design for createMsgHandleIter(), adding each non-null MessageSourceHandle. Those accessors are being renamed: getInstance() on the manager and getDrcMsgIter() on the design. The same kind of design-accessor rename is being applied in other views and panels, such as getDesignRoot becoming getDesignSource. I only swap the call sites and keep the loops and the null-handle check as they are. Writing a local shim that keeps the old names alive would just prolong the split.

I also add an import of ui.cmd.DrcCommands. Nothing in the refresh code uses it, so I need to confirm that something else in the class references it. Otherwise it is a dead import. Whether getDrcMsgIter returns exactly the same handles as the old iterator still needs a look, since the name suggests it may cover only DRC messages. A test should refresh against a design that has both violations and messages and check that both groups appear.